The promotions screen and the cart code use null and late-init checks built on an unclearly named helper: `ta.e.p`, `ta.e.o` and `ta.e.C`. Nobody reading `PromotionsFragment` can tell what these calls do without digging into that helper. I want the calls switched to the standard Kotlin runtime checks, which say plainly whether they check a parameter, check an expression value, or report an uninitialized property. Behaviour, argument names and messages must stay the same. The point is readability and consistency across the promotions and cart code.

In `PromotionsFragment`, every guard other than the `Objects.requireNonNull` calls goes through one of three calls on `ta.e`. From the call sites, `p` guards incoming non-null parameters such as `inflater`, `view` and `campaigns`. `o` guards values read back from the binding or from `EnvironmentConfig.getEnvironmentUrl()`, with a label like "binding.blocker". `C` is called with a property name like "binding" whenever `this.binding` is null, always followed by `throw null`. The logic is sound, but the names hide the intent. The same pattern appears in `CartFragment`, `NavigationCartNavSetup` and `CampaignClickAction`; in `CampaignClickAction`, `ta.e` is imported and called as `e.p` and `e.o`.

Those call sites already match the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` one for one. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `C` becomes `throwUninitializedPropertyAccessException`. I'll make those substitutions and keep every string argument exactly as it is. That includes the odd `"campaigns"` label on `campaignArray` in `showCampaigns`, because it names the adapter's parameter, not the local. I'll add the import to each file that uses the calls, and in `CampaignClickAction` I'll replace the existing `ta.e` import.

The file already uses `Objects.requireNonNull` in places, so I considered that instead. It would be the wrong fit. It throws a bare NullPointerException with no parameter or expression label. It also can't express the uninitialized-property case, which should raise a distinct exception naming the property. Keeping the three kinds of check distinct keeps the error a caller sees identical in kind to today's. That assumes `ta.e.C` really throws the uninitialized-property exception and `p`/`o` throw the same null-pointer variants. I still need to open `ta.e` and confirm this before treating the swap as behaviour-neutral.

I'll keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The method returns void as far as the Java compiler knows. Without the trailing throw, the branches in `onViewCreated` and `showCampaigns` would appear to fall through, though the compiler would still accept them since both methods return void. I'm not restructuring the nested `if (binding != null)` blocks or hoisting the binding into one local. That would be a separate cleanup and would make this change harder to check as a pure rename.

Beyond the files I'm touching, I need to check two things. First, that the Kotlin standard library is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. That is probably already the case, but it is worth confirming. Second, whether any other callers of `ta.e` remain once the other changed files are converted. If none do, the helper may be removable later, but I'll leave it in place here.

A test should pin down the failure modes, since the happy path doesn't exercise these checks. Calling `showCampaigns` or `onViewCreated` before `binding` is set should throw the uninitialized-property exception with "binding" in its message. Passing a null `inflater` to `onCreateView` should fail with a message naming "inflater". A normal `showCampaigns` with an empty list should still show `emptyLayout` and hide `blocker` and `promotionShimmer`. With a non-empty list, `emptyLayout` should be hidden and the adapter should receive the campaigns as an array.